The market-open share indicator (TradeMarketShareOpenRiskIndicator) does not pick up its surveillance window from the configuration. The keys it reads do not match the names the other indicators and the configuration use. It should honour the configured window start and end so that trades at market open are actually evaluated.

Right now TradeMarketShareOpenRiskIndicator reads "surveillanceWindowStartTime" and "surveillanceWindowEndTime" from getConfig(). The configuration probably supplies the window as "surveillanceWindowStart" and "surveillanceWindowEnd", so both lookups likely come back null. That null is then joined onto tradingDate to build marketOpenDateTimeA and the matching end value. The filter ends up with a nonsense datetime, and the market-open trades are never selected. I'll switch the two lookups to the shorter keys. I still need to check the other indicators to confirm those are the names they use. I'm not adding a fallback to the old names, because mixing two sets of keys would hide misconfiguration.

I should also look at the sample properties and any model definitions that pass these values, in case one of them uses the long form. The indicator rules tests should pin this down with a case that raises the indicator on 2019-04-01 and a quiet case on 2019-04-10, both configured with the short keys. A null window would then show up as a missing raise.